The in-app billing log and error messages in MainActivity have missing spaces between words. Examples are "Startingsetup.", "Setupfinished.", "Problemsetting up in-app billing", "Query inventorywas successful.", "Consumptionfinished.", "Error whileconsuming" and "End consumptionflow.". They are hard to read in logcat and in the complaint shown to the user, and they are awkward to search for. The messages should read as normal English with correct spacing. The tests that look for specific log text, such as the setup-success and setup-failure messages, should check the corrected wording.

The billing flow in MainActivity logs progress with Log.d(TAG, ...) and reports failures through complain(...). It does this during setup in onIabSetupFinished, in the inventory listener, and in mConsumeFinishedListener. Many of these strings have words run together, for example "Setupsuccessful. Querying inventory." and "Consumptionsuccessful. Provisioning.". One string is built from two literals, "Failed to query" + "inventory: ", and that drops the space at the join. The messages still work, but they read badly, and anyone grepping logs for "Setup successful" will not find them.

The fix is to correct the text only. I will leave the control flow, the conditions and the order of calls as they are. For the concatenated failure message, I will merge the two literals into the single string "Failed to query inventory: " rather than adding a space inside one half. The split served no purpose and caused the bug. I will also check the nearby strings. "Query inventory finished." is already correct, and a test waits on it, so I will not touch it.

Tests match on exact log text, so they have to change together with this. MainActivityTest checks for "Setup successful. Querying inventory." after the inventory query finishes. GooglePlayBillingTest checks that "Problem setting up in-app billing" shows up when the billing service cannot be bound. Both need the corrected spacing, or they will fail against the new strings. Other tests or tools may match the old run-together text, so I should search the project for the old spellings before finishing. The updated tests pin down the exact corrected text for the setup-success and setup-failure paths. That guards against the spacing slipping back in.